Playlist and filter types are hard-coded as bare numbers all over the browser. Examples are 6601 and 6602 for audio and video playlists, 6603 for text, and 123/0x007B and 265 for the audio and video filters. These are easy to mistype and hard to read. The same meaning should be written with named references everywhere.

In FileListScreen the Load action branches on subcategory. When it equals 6601, the audio playlist starts in the player canvas. When it equals 6602, the video playlist starts and the info view is shown. Any other value does nothing. Those same numbers are repeated in Config, MainMenu, mme, InfoCanvas, PlayerCanvas and ReaderCanvas. The filter values 123 and 265 also appear raw next to FileStore.FILTER_AUDIO and FILTER_VIDEO elsewhere. If any one site drifts, the branches silently stop matching.

PlaylistManager owns selectPlaylist and getNames, which take these type values. So I'll reference named type constants on PlaylistManager for the playlist types, and FileStore's filter constants for the filters. I won't add a local copy in each class. The constants must keep the exact numeric values, because Config persists startScreen and saved configs must still load. A test should check that TYPE_APL, TYPE_VPL and TYPE_TEXT equal 6601, 6602 and 6603. It should also check that FILTER_AUDIO and FILTER_VIDEO probably still equal 123 and 265, so behaviour does not change.